Two commands break when their preconditions are missing. Running hub+ (or any plugin command) from the console fails on the cast to a player instead of telling the sender it is player-only. Running /lobby before anyone has set a lobby gives no useful feedback. Both should reply with a clear chat message. The tests should cover both cases.

In onCommand the sender is cast straight to Player before any command is dispatched. A console sender therefore blows up with a cast failure instead of getting a reply. I'll guard that cast at the very top: if the sender isn't a Player, send "§cOnly players can use this command." and return true. A per-command check would leave the other commands exposed. The /lobby branch reads "lobby-world" from the spawn config and passes it to Bukkit.getWorld. When nothing has been saved, that value is probably null and the teleport can't work. I'll check for null first and send "The lobby has not been set".

In CommandsTest I'll add a console "hub+" act and assert that console.messages equals exactly that one line. The setLobby test currently discards Steve's messages after join. Instead it should assert that those messages contain the not-set line. The join probably fires a lobby teleport, so that is where the message appears. After /setlobby the existing expectations stay the same.